In the add-car screen, the Flowable subscription that disables the button keeps running after the screen or presenter goes away. It can call back into a view that no longer exists and leak it. The subscription should stop when the presenter cleans up its other work.

In AddCarPresenter, an anonymous org.reactivestreams Subscriber's onSubscribe disables the button, keeps the Subscription in a `subscription` field and requests Long.MAX_VALUE. Because this is a raw Reactive Streams Subscriber and not a Disposable-returning subscribe, nothing hands it to the presenter's teardown. If the view detaches mid-stream, the Flowable (probably timed, given the TimeUnit import) keeps going until it completes. I would need to check whether anything ever cancels the stored field.

BasePresenter offers addDisposable, which I assume is cleared when the view detaches, though I still need to confirm that. Wrapping the Subscription with Disposables.fromSubscription and registering it in onSubscribe puts this stream under that same teardown. Rewriting the chain to subscribe with lambdas would also work, but it is a bigger change. The null-safe let keeps the existing nullable Subscription? signature. The `subscription` field stays as it is, so any manual cancel still works. Cancelling twice is harmless. A test should check that detaching the view cancels the upstream and no further view callbacks arrive.